The promotion-products adapter factory and its sibling factories implement an unclear interface, w7.d_2, and null-check through w7.h_2.f. We want them on Dagger's standard Factory contract and its provides-null check, so the code is readable and matches Dagger.

PromotionProductsAdapterFactory currently implements w7.d_2<ProductClickListener>. Its static provideAdapter passes module.provideBasketActions(fragment) through w7.h_2.f before returning it. I read h_2.f as a not-null guard on a provides method's result, since every factory of this shape uses it that way, but I should confirm that before relying on it. The names d_2 and h_2 say nothing, which makes these classes hard to follow and hard to line up with Dagger's generated-factory conventions. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and spelling out the fully qualified names inline. That matches how this file already writes w7.d_2, and it avoids adding import lines.

The same swap applies across the other catalog factories: list, feed, subsections, promotions-other, and their layout, header, delegate and section variants. Any leftover w7 references elsewhere still need a check. A test should confirm that provideAdapter returns the listener from provideBasketActions. It should also show that a null result now fails through Dagger's check.